The chapter-selection screen for the user's own flash cards picks its deck with bare numbers: book type 2 means one deck id, anything else means another. The same numbers recur across the card screens, so it is hard to tell which book or deck they mean, and easy to get one wrong. The empty-state dialog is also still named as a quiz-end dialog, which it is not. The wanted outcome is that book types and deck ids read as named values and the dialog has a fitting name, with behaviour unchanged. Which deck opens and what the user sees must stay the same.

Right now `SelectChapterForMyCard.onCreate` reads the book type from the "CURRENT_TYPE_FOR_APP" preferences and sets `mDeckId = mBookType == 2 ? 7 : 5`. Nothing there says that 2 is the micro book, or that 7 and 5 are the "my cards" decks for micro and macro. The sibling screens repeat these literals: `SavedKeyTermDisplay.getCurrentdeck` compares against 1 and 2 and assigns 4, 5, 6 and 7, and `AddEditCard` compares `mBooktype` against 1 and 2. That is the real need. These values have to agree across several activities, and as plain integers nothing ties them together.

I'll put named book-type and deck-id values in the shared constants class, which `AddEditCard` already uses for `MACRO_CHAPTER_ENDING`, and use them here and in the sibling screens. I'm not adding a local field in each activity, because the whole point is one source that every screen agrees on. I'm also not turning book type into an enum. The value comes out of `SharedPreferences.getInt` and is passed straight into `KeyTermDal` calls such as `fetchMyCardChapterNo`, so ints keep those call sites as they are. The mapping has to stay exact: the named micro value must equal 2, the micro "my cards" deck must equal 7 and the macro one 5, or the screen opens the wrong deck. I'll check the constant definitions against the old literals before going further.

I'll also keep the ternary's shape. Any book type that is not micro, including an unexpected stored value, still falls to the macro deck here. `SavedKeyTermDisplay` uses an if/else-if that leaves `DeckId` untouched for other values. That difference already exists, and this tidy-up shouldn't quietly change it. `getBookType` keeps its default of 1 when nothing is stored. I'll just return the `getInt` result directly instead of going through a temporary.

The dialog field `mQuizEnd` is shown only when `mMyCardChapter` is empty, telling the user to choose Create Card from the menu. I'll rename it to `mNoCardsDialog` and its text view to match. It stays non-cancelable, keeps only the OK button, and keeps the same message. `SelectChapterForMySavedCard` copies this block and has the same misleading name, so it gets the same rename. In that class, the mode arguments 1 and 2 to `fetchMyCardChapterNo` also become named values, and I'll fix the comment that refers to "mode 2". `SavedKeyTermDisplay` has the same naming problem: its "flip" listener on `userflip_iv` actually asks to delete the card, so it should carry a delete name. I'll also check the other places that pass these literals.

For tests, the key point is the deck mapping. Book type 2 should give deck 7. Book type 1, and no stored preference, should give deck 5. An empty chapter list should show the dialog with that exact message and a working OK button that dismisses it. Comparing the named values against the old literals would catch any drift in the constants.